When a photo is submitted from the preview screen while an earlier card is still pending, the user is asked whether to merge that card into the upload. If that pending card fails, for example because its photo file is gone, the next submit counts and tries it twice. Each submit should try every pending card exactly once, so the upload summary reports the right totals.

Today the positive button of the merge dialog in TakedPhotoSuccActivity calls mAllCardList.addAll(card) with the pending cards. A card that failed on an earlier submit apparently stays in mAllCardList, and it is also still pending in the database. So the next merge appends a second copy of it, and the upload thread attempts it twice. The fix I want is to add only those pending cards whose id is not already in mAllCardList. I match by id rather than by object identity, because the cards read back from the database are probably new objects each time. I keep the rest of the merge flow as it is.

While I am here, I make isInerrupted on UploadThread volatile, and also cancelled on CardUploadThread. Both flags are set from the UI and polled between cards by the worker thread. The test should insert a pending card whose front file does not exist and submit twice, confirming the merge each time. The toasts should read "1 of 2" and then "0 of 1" cards uploaded, and the second total pins down that no duplicate is added.